Opening the search screen and pressing back right away can crash the app. The search screen asks for focus and the keypad half a second after it is set up, and by then it may already be gone. Leaving search quickly should simply close it, with no crash and no keypad request.

Today SearchFragment posts a Runnable on a new Handler with a 500 ms delay. The Runnable calls getView().findViewById(R.id.search_query).requestFocus() and then SYNE.showKeypad with that same view. If the user backs out inside that window, the fragment's view is destroyed and getView() returns null, so the delayed call throws. The simplest fix is to check getView() for null inside the Runnable and do nothing when the screen has gone. I could instead remove the pending callback when the view is torn down, but that means keeping the Handler and Runnable as fields and hooking a lifecycle method. The null check is local and covers every way the view can disappear. getContext() is only reached when the view exists, so it is probably fine too.

The test lives in SearchTest. It opens search from home, waits for SearchFragment to be on top, and presses back. It waits until no fragment is on top, then idles the main looper for a full second. That runs past the delayed callback, so the test fails if the Runnable still touches a null view.